The navigation destination lambdas still cast their scope receiver to a project-local type, `animation.ContentScope`. The navigation host actually hands them Compose's `AnimatedContentScope`. They should use that real type so that the casts hold at runtime and the routes stay consistent with the Compose animation API.

Right now `NavHostRemoveLambda.invoke` takes its first argument and casts it to `animation.ContentScope` before reading the `BackStackEntry`, the `Composer` and the changed-flags number. The scope that reaches a navigation composable's content lambda is probably `androidx.compose.animation.AnimatedContentScope`. A cast to an unrelated local type would then throw a ClassCastException as soon as the destination composes. The fix is to import `AnimatedContentScope` and cast to it. Nothing else in the body should need to change, because the scope is only held and passed along as an object.

The same mismatch exists across the other route lambdas, which use `ContentScope`, `ComposableScope` and `DestinationScope`. All of them need the same swap so that no route still casts to a local scope class. Once nothing uses those local classes, they can probably be removed, but that still needs a check. A test should compose each destination through a real NavHost and confirm that navigating to it does not throw.